Starting an OTA update check on the DR935 crashes when the charge state or battery level has not been cached yet. The battery callbacks assume these values are always present. If either is missing, the check should go ahead and treat the robot as not charging with a battery level of 0.

The OtaUpdateManager.BatteryStatus callbacks in DR935Manager read "CALCED_chargestate" and "CALCED_battery" from protocolClient.getDataHub() and use them straight away. The comments say they expect the values to be cached already. Early on, for example right after connecting, the data hub probably has neither, so the cast yields null. Then getIsCharging() or getValue() throws a NullPointerException. Comparing getIsCharging() == 1 also unboxes, so a ChargeState whose isCharging field is null throws too.

I'll null-check the object, and for ChargeState its getIsCharging() as well. A missing charge state means not charging and a missing battery means level 0. These are conservative values, so a battery gate should hold the update back rather than let it run. Throwing or waiting for the cache would block or crash the caller. The other Dr935Manager uses the same callbacks and gets the same guards. A non-numeric getValue() would still throw from Integer.valueOf, and I'm leaving that as is. Tests should cover an empty data hub, a ChargeState with null isCharging, and normal cached values.